Across the login and account screens, every findViewById call carries an explicit cast such as (Button) or (TextView). This is noise, and the tooling flags it as a redundant cast. We want these screens, starting with the user manager screen, to drop the casts and read cleanly. Behaviour must not change: the same views get looked up and wired to the same click handlers.

In UserManagerActivity.onCreate, each view lookup casts explicitly. The back, change-password, bind-Google and bind-Facebook buttons are cast to Button, and bindFb, bindGoogle and the username label are cast to TextView. These casts are probably redundant now because findViewById is generic in the platform or SDK level the project compiles against, so the return type is inferred from the assignment target. That SDK level is worth a quick check before I rely on it. I'll drop the casts and keep the declared types exactly as they are. The locals stay Button or TextView, and the fields bindFb and bindGoogle keep their existing types, so inference picks the same type as before.

One alternative is to widen everything to View and only call setOnClickListener. I won't do that, because the username TextView needs setText and the bind labels are fields typed for later use. The other screens get the same cast cleanup, and a few small tidy-ups ride along, such as switching directly on msg.what and returning query results directly in Utils. An edge case is that a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. There is no new logic to test. A build plus a smoke run that opens the screen and taps each button is enough to confirm the wiring is unchanged.